In the slide layout, the calls into LockUtils use names that do not describe what they check. The wifi-only gate calls isUnlockAllowed. The branch that searches for the label when a shortcut has no tag calls isUrlTag, so it reads backwards. I want call sites that say what they test, with unchanged behaviour, so nobody "fixes" a condition that is actually correct.

In the slide layout, a click with the browser-only-wifi pref set shows the only-wifi dialog unless LockUtils.isUnlockAllowed passes. Both the click path and openItem build a label search when LockUtils.isUrlTag(item.getTag()) is true, and otherwise use the tag as a URL. From how they are used, these helpers are probably a wifi-connectivity check and an empty-tag check under misleading names. KeyguardLayout and SearchLauncher appear to do the same empty check under isEmpty and isUrlEmpty. I'd rather give the helpers names that fit, isWifiConnected and isBlankOrNull, than invert the conditions or add comments, because inverting would change behaviour and comments would leave the wrong names in place.

This is a rename across the project, so every other LockUtils caller has to move too, including LockServiceTest. The edge case is the meaning of "blank". If the old helper treated a whitespace-only tag as non-empty, a blank-or-null check would now send such tags to search instead of opening them as a URL. I still need to check that the old semantics match. Tests should cover three things. A null or empty tag produces a search intent with the label. A real tag produces a URL intent. With wifi-only enabled and no wifi, the dialog is shown.